DialogListBinding doesn't line up with its generated base class and its view model. In setViewModel and executeBindings it uses a viewModel field where the stored field is mViewModel. It also calls getAdapter3() on BottomListDialogBase, but the dialog's adapter accessor is getAdapter(). The binding needs to compile and bind the dialog's adapter again.

setViewModel writes into this.viewModel, and executeBindings reads its local viewModel from the same field. The binding base probably keeps the value in mViewModel, as generated bindings usually do. If so, the write and the read go to a field that isn't the one the framework uses, or that doesn't exist. Inside the viewModel != null block, the adapter is fetched through getAdapter3(). BottomListDialogBase declares its lazily created property as "adapter" with the signature getAdapter()Lcom/brirotra/core/ui/adapter/AdapterEx;, so getAdapter3 doesn't match it.

I'll point both the store and the read at mViewModel and call getAdapter(). The comment about storing the field before setting the dirty bit still holds. It depends on the write staying ahead of the synchronized block and on executeBindings reading the same field. Renaming the accessor on the dialog base instead would break the other bindings that now call getAdapter(), so the binding is the side to change. A test should set a view model and run the bindings, then check that the RecyclerView gets the dialog's adapter. With a null view model, it should check that the adapter stays null.